The editor resolution range (1 to 256) and the count maximum (1,000,000) are written as bare numbers in the config sanitizer, the config GUI and the texture editor. Each copy can drift from the others, so the GUI may allow values the config later clamps. Every place should draw its limits from one source.

Today `GuiSettings` defaults `editorResolution` to 16 and clamps it with literal 1 and 256. The GUI slider repeats 1 and 256. `TextureEditorScreen` repeats them in three places: clamping at construction, checking the typed resolution, and the oversize import check. `CountSettings` already has `MAX_REASONABLE_COUNT`, but it is private, so the GUI repeats 1_000_000 for the minimum, maximum and value entries. The particle amount and speed bounds in the GUI are literals too. The config file probably has a matching clamp for those that still needs a look.

Resolution is a property of the canvas, so I'll have the config refer to `TextureCanvas` for the default, minimum and maximum rather than holding the values itself. I'll make `MAX_REASONABLE_COUNT` public so the GUI can reuse it. This changes no behaviour, so a test should confirm that clamping still maps 0 to 1, 257 to 256, and a count over the limit to the limit.